HomeFragment is hard to read and maintain. Visibility changes, the soft-input mode and the status-bar flag all use bare numbers like 0, 8, 2 and 8192, so a reader must remember what each means. Several view lookups carry casts that add nothing and would crash if a layout's root type ever changed. One local is named only `imageView3`. The doc comment on `getBindingOf` names the wrong type. I want the fragment made self-explanatory, with no change in behaviour: the same views shown or hidden, the keyboard still closed on open, and the light status bar kept.

Today `onResume` and parts of `onCreateView` set visibility with raw integers. `setVisibility(0)` shows the top action bar, the menu button and, for non-subscribers, the premium icon. `setVisibility(8)` hides the back button, the sound settings row, the premium icon for subscribers, the native ad root and the collapsible banner container. The window gets `setSoftInputMode(2)`, with a comment that spells out that 2 means SOFT_INPUT_STATE_HIDDEN. The decor view's system UI visibility is ORed with 8192. Each of these numbers has a framework constant. Writing the constant makes the intent plain. The comment that existed only to decode the 2 can shrink to the part that still matters: why the keyboard stays closed.

Many of these calls also cast the result of `findViewById` to a concrete widget type (RelativeLayout, ImageView, LinearLayout) before calling `setVisibility`. That method lives on View, so the casts add nothing. They also carry a small risk: if someone changed `top_actionbar` from a RelativeLayout to another container, the cast would throw a ClassCastException even though only visibility is touched. I'm dropping the casts where only View methods are used. I'm keeping them where a subtype method is needed, such as `setText` on `top_bar_title`, and also on the LinearLayout nav buttons, though `setOnClickListener` there is a View method. Those could lose their casts too, but I'm leaving them alone to keep this pass small. For the menu button I'm assigning straight to an ImageView local through the generic `findViewById`, which should compile given the project's compile SDK. I'm renaming it to `menuButton`, since `imageView3` says nothing.

In the ad branch of `onCreateView`, the banner container line casts `bannerContainerCollapsable` to FrameLayout only to hide it. The binding field itself can take the call. I still need to check what type `HomeContentBinding` declares for that field, to be sure it exposes `setVisibility` without the cast. The native ad line goes through `AdWrapper` and its `root`. I'm keeping those casts as they are and only replacing the 8 with View.GONE, because that chain of field accesses needs the intermediate types.

The Javadoc on `getBindingOf` says the value is cast to NavHandle, while the method signature and body use NavController. I'm correcting the comment so it matches the code. Adding the WindowManager import is the only other edit this needs. No other file has to change, since none of the values change.

The edge cases are all about keeping behaviour identical. The constants must have the exact values of the numbers they replace: VISIBLE is 0, GONE is 8, SOFT_INPUT_STATE_HIDDEN is 2, and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192. The `SDK_INT >= 23` guard around the light status bar flag stays, and the flag is still ORed into the existing visibility bits, not assigned over them. The subscription check still defaults to false, so an unset key still shows the premium icon.

A test should pin down the observable state after `onResume`. The top action bar and menu button are visible. Back and sound settings are gone. The premium icon follows the `is_subscribed` preference in both directions. On API 23 and above, the decor view keeps any flags it already had and gains the light status bar bit. After the view is created, the window's soft input state is hidden. With a subscribed user, the native ad root and banner container end up gone. These checks would pass both before and after the change, which is what a pure readability change should show.